Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper, waiting for a condition, and starting the menu. GameServicesTest also has a private routine that finishes the human's hand with a chosen layout, duplicating logic in GameDriver. These copies have drifted apart. GameServicesTest's wait gives up silently and returns null, while TournamentTest's fails after 20 seconds. The menu start idles for different lengths in different classes. I want one shared set of helpers, with waits that fail loudly on timeout, so the tests stay consistent and easier to maintain.

Right now GameServicesTest defines private idle, startMenu and waitFor helpers plus a finishWith routine. Its waitFor takes a Supplier and loops up to 200 times, idling 50 ms and sleeping 10 ms each pass. If the value is still null at the end, it returns null anyway. Some callers guard against that, such as openTournamentPage wrapping the call in assertNotNull. Others do not: the close-button wait returns "true : null" and discards the result, so a page that never hides just lets the test run on. TournamentTest has its own waitFor over a BooleanSupplier, which asserts "timed out" after 20 seconds, and its own startMenu that idles 50 ms instead of 100. MenuScreensTest has yet another idle, and GameDriver already has the same one.

GameDriver is already the shared driver for game-screen tests, so it is the natural home for these helpers. I'll move startMenu there with the 100 ms idle and make startGame() call it. I'll add a waitFor(BooleanSupplier) built on the TournamentTest variant: a 20-second deadline, idle 50 ms, sleep 5 ms, and an AssertionError on timeout. I'm choosing the boolean form over the Supplier form because a wait that returns null on failure is exactly what lets the close-button check pass silently. I'll also wrap InterruptedException in a RuntimeException, so callers no longer need a throws clause. GameServicesTest and TournamentTest then import idle, waitFor and startMenu statically, MenuScreensTest imports idle statically, and they drop their private copies, along with the now-unused Looper, Duration and Supplier/BooleanSupplier imports.

The one caller that needs a value back is the intent wait in servicesScreenOpensAchievementsAndLeaderboardsAndPlaysAnimations. I'll capture the intent into a one-element array inside the lambda and test that it is non-null. That is a little awkward, but it beats keeping a second generic wait overload for a single use. openTournamentPage becomes a plain wait on findViewById being non-null, so the assertNotNull import goes away.

For finishWith, GameDriver.finishHumanHand already follows the same steps: loop on waitForHumanTurn, closing finished views. Then it draws from the bank if discarding isn't allowed yet, lays a grid and hand, and drops the last slot on the bank. I'll split it into reusable pieces. drawFromBank does just the conditional draw, and GameScreenTest's draw helper can use it too. drawOnHumanTurn probably combines the waiting loop with the draw. dropOnBank takes a layout, with null meaning an empty transparent slot, sets the player's tile list and the user board, and drops the final entry on the bank, returning s.score. finishHumanHand can then be built from these. The seven-pairs scenario in GameServicesTest becomes drawOnHumanTurn followed by dropOnBank. I'll also update the GameDriver class comment so it lists the new entry points.

There are edge cases to watch. TournamentTest now gets 100 ms of idling in startMenu instead of 50, so I should check that none of its expectations depend on an animation still being mid-run. The waits that used to fall through silently now fail after 20 seconds. If the tournament page or the started activity never appears, the test will fail where it previously limped on, which is the intent. The overall budget also changes from about 200 short steps to a 20-second wall-clock limit.

No new test is needed, since this is test infrastructure. The existing suites should pin it down. The seven-pairs hand should still score 8 and unlock the same achievements. Closing the tournament page should still show exactly one interstitial. Every test in MenuScreensTest, TournamentTest and GameScreenTest should still pass with the shared helpers.